The microphone recording thread configures its audio capture with bare numbers for the thread priority, audio source, channel layout and sample encoding. Nobody reading it can tell that it records 16-bit mono audio from the microphone at urgent-audio priority. Name these settings with the platform's own constants so the setup is readable and easy to check, with no change in behaviour.

In `run()`, `MicRecordThread` raises its priority with -19 and calls `AudioRecord.getMinBufferSize(44100, 16, 2)`. It then builds `owner.audioRecord` with `new AudioRecord(1, 44100, 2, 2, minBufferSize)`. Recording works, but the literals hide what is being asked for. Each number matches an Android constant. -19 is `Process.THREAD_PRIORITY_URGENT_AUDIO`. Source 1 is `MediaRecorder.AudioSource.MIC`. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`. For the channel setting, 16 is `CHANNEL_IN_MONO` and 2 is the older `CHANNEL_CONFIGURATION_MONO`.

I swap each literal for the constant with the same value, so the calls the platform receives stay identical. That means the buffer-size query and the constructor name mono differently. I could make both use `CHANNEL_IN_MONO`, but passing 16 to the constructor where 2 was passed before changes the argument. Keeping the old value is the strictly behaviour-preserving option, since my aim is readability only. The 6114-byte floor and the 10 ms wait loop stay untouched. The new imports are `AudioFormat` and `MediaRecorder`. A quick check that each constant equals the number it replaces is enough to confirm nothing shifted.